The data-binding classes pick out their bound variables by raw integer ids, such as 1 for the refund detail activity. Those numbers quietly break if the generated variable-id table ever renumbers. Each binding should refer to its variable by its symbolic id instead, so the id stays correct.

ActivityRefundDetailBinding.setVariable matches the literal 1 before it casts and calls setActivity, and setActivity then calls notifyPropertyChanged(1). The 1 is only right by coincidence with whatever id the generated BR class gives "activity". If a variable is added or renamed, the ordering can shift. The switch would then miss the real id and setVariable would return false, or the switch would take a different variable's id and throw a ClassCastException. The same literals appear across the sibling bindings, such as 6 for item, 8 for yhItem, 2 for cardItem, 4 for fragment and 3 for cateItem.

My fix is to import brivadex.app.m1c10.BR and use BR.activity in both the case label and the notifyPropertyChanged call. BR fields should be compile-time constants, so they are probably valid in a switch. A local constant would just repeat the same drift risk. Every other binding gets the same edit. A test should check that setVariable(BR.activity, activity) returns true and stores the activity.